View lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (ViewPager), for example in the ad carousel's page setup and layout binding. These casts are redundant noise now that the lookup infers its return type, and lint flags them. Clean them up so view-binding code reads uniformly, with no change in behaviour.

In AdLunbo, each carousel page inflates ad_lunbo_item and casts its findViewById result to ImageView. The constructor-side setup inflates ad_lunbo into this and casts the results for viewPager, indicatorLayout and singleImage. findViewById is generic on the compile SDK and infers the type from the assignment target, so every cast is redundant. I drop them and keep the same ids and variables, and the same order of listener setup. The generic still does an unchecked cast at runtime, so a wrong view type still fails with ClassCastException, only in a slightly different place. That is fine.

I'm applying the same cleanup across the other carousel, activity and dialog classes so the style stays consistent. I leave lines alone where the target is a plain View, since they need nothing. Nothing here adds behaviour to test. A successful compile and an unchanged carousel on screen are enough, because a field-type mismatch would still surface as a ClassCastException at runtime.